In the rich-text web view, the selection context menu keeps coming back when it shouldn't. After the user picks a menu action, or after selection mode ends and the selection is cleared, the menu's dismissal shows it again. It should reappear after a dismissal only while the selection that supplied its bounds still exists. Otherwise stale menus pop up over content that is no longer selected.

Today onDismiss sets mContextMenuVisible to false and shows the menu again whenever lastDisplayRect is non-null. The existing comment says this directly: only a null lastDisplayRect keeps the menu closed. But neither place that ends a selection resets that field. The menu item click handler clears the JS selection in one branch, then sets mContextMenuVisible to false and removes mSelectionDragLayer. The end-of-selection-mode path nulls mSelectionBounds, resets mLastTouchedSelectionHandle and removes the layer. Both leave lastDisplayRect holding the last parsed bounds. So when the menu is dismissed, onDismiss finds a rect and reopens the menu for a selection that is gone.

I could guard onDismiss with another check, such as whether the drag layer is still attached. But the contract is already "a null rect means stay closed", so the simplest fix is to null lastDisplayRect on both exit paths. I'll also update the onDismiss comment to match. A plain dismissal during an active selection should still reopen the menu. A test should pin down that after a menu action, or after selection mode ends, dismissing the menu does not show it again.